Our Robolectric tests import general UI helpers such as call, click, tab and texts from BookJobsTest. That couples unrelated test classes to one specific test class. These helpers should live in a shared, neutral place that any test can use without depending on BookJobsTest.

Right now several test classes statically import call, click, tab and texts from com.evtenia.dingdinglaoshi.book.BookJobsTest, alongside book-specific helpers like clickInDialog, clickText and MATH_BOOK. The generic ones are not about books at all. Any test that wants to drive the UI ends up depending on a book test class. I want these generic helpers in a shared Ui class in the com.evtenia.dingdinglaoshi package. In this file I repoint the four static imports there and leave clickInDialog and clickText coming from BookJobsTest.

Other test classes import the same helpers, so each one needs the same import swap. Login is part of this too. RecordRequestJobsTest currently calls BookJobsTest.login(student) and reads real_name directly. It will call Ui.login with AppRun.PASSWORD and read real_name from the nested "user" object, so that call site changes shape. The check is that all tests compile and keep passing with the same behaviour after the move.